When a user taps a card in the payment method picker during scan-and-pay, the selection reaches the calling screen, but the picker dialog stays on screen. The dialog should close once a method is chosen, so the user moves cleanly on to the payment flow.

Right now the item click listener in SelectPaymentMethodDialog only forwards the chosen method to targetFragment through onPaymentMethodSelected and then returns. Nothing ever closes the dialog, so after a pick it lingers above whatever the target fragment opens next. The simplest fix is to call dismiss() right after notifying the target. It should also run when targetFragment is null, so the dialog never gets stuck. I'm keeping the dismissal inside the dialog rather than having each caller close it, because the dialog is what knows a choice was made.

In ScanAndPayTest, after performItemClick on the card entry, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Dismissal is applied through a fragment transaction, so the looper has to run before the check. Then I'll assert methods.isAdded() is false, before the existing wait for TransactionsActivity. That pins down that choosing a method removes the picker.